When the gateway closes or resets the connection while the app is checking it, the check socket does not report a drop. A clean close goes unnoticed, and a reset ends the loop silently. Either case should be reported as a drop so the app can react. A socket that the app itself stops on purpose must still not be reported.

In the reading loop of CheckingSocket, the result of inputStream.read(readString) is thrown away. When the gateway closes cleanly, read returns -1. The loop then keeps going with no data and never signals anything. A SocketException, which is what a reset raises, is logged and the loop breaks, but no MSG_CHECKING_SOCKET_DROP is sent. I will treat a negative return as end of stream and throw an IOException there. The existing generic catch probably already turns that into a drop, but that still needs a look.

For SocketException, I cannot send a drop unconditionally. stopChecking closes the stream too, and that also raises a SocketException. The code there interrupts the thread first, so I check Thread.currentThread().isInterrupted() and send the drop only when the thread is not interrupted. Separately, SocketClient gains setSoTimeout(readingTimeout) so that a silent gateway counts as a drop for lanes.

The test should pin down both cases: a clean close and a reset (using SO_LINGER set to 0) must each produce exactly one onDrop. It should also check that a lane reports a gateway that falls silent.